The private chats page is still built on the older screen base, with its own form, command and network-worker types and its own listener callbacks. Other screens, such as the people list, already sit on the shared message-screen base, and the find-friend and private chat screens are being moved onto it as well. The result is two parallel UI stacks that don't fit together. The chats page should move onto the shared base and its component types, and answer the same callbacks the rest of the app dispatches. Paging, selecting a chat, refreshing and saving credentials should keep working as they do today.

Today PrivateChatsPage extends FormBase and implements ReportSender, PageResetListener and ContactSelectionListener. Its panels are Form instances: chatsContainer, headerContainer, footerContainer and the scrollable container. Its two paging controls are Command2 objects, and every request goes through NetworkWorker. The callbacks it exposes are onPageReset, onShow, onChatsLoaded, onContactSelected, onCredentialsSaved and onRefreshFailed. PeopleScreen already extends MessageScreen, but it still holds its panels as Form and its paging controls as Command2, and its doc comment still names NetworkWorker. The chats page is the odd one out, and the find-friend and chat screens are moving at the same time.

The cause is simply that this page was never migrated. The fix is to change the base to MessageScreen and swap every Form field and construction for Container, every Command2 for Button, and every NetworkWorker call for RequestManager. That covers enqueue, cancelTypedRequests and isNetworkAvailable. The static accessors getChatsContainer, getHeaderContainer, getFooterContainer, getShowMoreCommand and getShowLessCommand return these fields to the page's helper tasks, so their return types have to follow. Those helpers probably need their own local types updated too.

The listener contracts are the bigger part. In place of PageResetListener and ContactSelectionListener the page implements SearchResultListener and ChatPreviewListener, so the method names have to match what the dispatchers call. onPageReset becomes setMode, which still only resets pageIndex to 1 and ignores its argument; I'll update the paging comment to name setMode. onChatsLoaded becomes onList with the same Vector and page key, and onContactSelected becomes onChatSelected. onShow becomes show, and both super calls move with it, including the early return on the no-network error path. onCredentialsSaved becomes saveCredentials, and the session setter it uses changes from setTokens to setJidAndNickname. The tokens are still stored before ScreenResetTask is queued, and I keep that order. onRefreshFailed becomes onRetry, and its body now calls openMenu instead of handleExpiredSession. That changes what the user sees after a failed token refresh, so I still need to confirm openMenu is the intended response under the new base.

An alternative would be to keep FormBase and add adapter methods forwarding the new names to the old ones. That would leave two class hierarchies alive and hide the real callbacks behind wrappers. Since the sibling screens are moving wholesale, a direct rename keeps everything consistent and lets the compiler find any caller I miss.

Several edge cases need care. In onChatSelected, the unread count must still be reset to "0" before the try block, and the state-0 branch still has to skip opening the chat. Cancelling still sleeps 100 ms after RequestManager.cancelTypedRequests. refreshToken still sets the refreshing flag before enqueuing the TokenRefreshRequest. I also need to check that MessageScreen provides the exit item, setBackCommand, setTitle and the scroll and layout methods the constructor relies on. Every caller of the old method names elsewhere in the project still needs a look.

A test should check several things. After setMode the next request asks for page 1. onList with a null vector only queues a refresh. onChatSelected zeroes the unread count even when state is 0. saveCredentials stores the JID and nickname before the reset task runs. show with no network puts up the error label and back command exactly once.